The Robolectric UI tests for the points features repeat the same low-level chores, and each file does them a little differently. There are two tap helpers, tap and clickText. Waiting for a started screen is done with both next and nextWhenStarted. Handing an activity result back to its caller is done by hand with shadowOf calls, getNextStartedActivityForResult and idle. The giving-points test should read like the other suites: one way to click a label, one way to reach the next screen, one way to return a result. Then the tests stay short and consistent, and fixes land in one place.

Right now GivePointsTest clicks labels with tap, as in tap(points, "发积分"), tap(picker, "李四") and tap(mode, "发放记录"). Other suites such as GroupsTest already use clickText for the same job. After the submit button it waits with nextWhenStarted, but elsewhere it uses next. In the contact-picking flow it works at the Robolectric level. It saves the Intent from shadowOf(send).getNextStartedActivityForResult() before the picker finishes. Then it calls shadowOf(send).receiveResult with the picker's result code and result intent, and calls idle. That is why the file imports shadowOf and android.content.Intent.

The problem is duplication and drift. RedEnvelopeTest had its own private returnResult that took a ShadowActivity.IntentForResult. AccountTestCase had another returnResult that used finished.getIntent(). GivePointsTest inlined a third version. Three copies of "give a finished screen's result back to its caller" can differ in small ways, such as which intent they pass or whether they idle afterwards. In the same way, tap versus clickText and next versus nextWhenStarted are two names for what should be one action.

I want one shared returnResult(caller, finished) in a common base, probably AppTestCase. The account and red-envelope suites will drop their local copies in favour of it. With it, GivePointsTest can call returnResult(send, picker) and no longer needs to capture the request intent itself. I could keep the local captured-intent approach, but the shared helper has to work out the original request on its own. That way callers cannot pass the wrong intent, and every suite behaves the same. I need to check that the base helper idles after delivering the result, because the following assertion, the "共1个人，合计20积分" tips text, depends on the send screen having processed it. next also has to cover the screens nextWhenStarted was used for. The result screen starts after an asynchronous submit answer to "mobile/jf/s_rp", so next has to wait or idle until the start is recorded. Otherwise dropping nextWhenStarted would make the test flaky.

Beyond this file, tap has to go in favour of clickText across the integral tests, and nextWhenStarted can probably be removed once nothing calls it. The unused imports here go: shadowOf and Intent. View and ListView are still used. Other suites get similar cleanups, such as group, deliver, indexTab, search and alert helpers, but this file only needs the click, next and returnResult changes.

The existing assertions are the test. The request form must still carry tt=2 and tis=2002. The history screen must still show its records and total. The picked contact must still reach the send screen through the result. If returnResult delivered nothing, the count tips assertion would fail, so the flow stays pinned without new checks.